The theatre drama list still calls its string, text and visibility helpers through the opaque classes `m_2` and `b0`. Other screens and adapters are being moved onto one shared utility package. This screen should use the same shared resource and view helpers, so the code reads plainly and sits alongside everything else. Behaviour must not change: the episode-count text, label, not-obtained overlay and debug position badge should all look and act exactly as they do today.

Today the item binding in `TheatreChildFragment` formats the total-episode text with `m_2.i(R.string.drama_total_index_count, ...)`. It sets the label through `b0.l`, toggles `groupNotObtained` with `b0.m(..., !item.isObtained())`, and hides the debug position badge with `b0.m(binding.tvDebugPosition, !m_2.m())`. The names say nothing about intent. Nearby code, such as `LotteryMarqueeAdapter` and several activities, is moving its helper imports to `app.android.util.ResUtils` and `ViewUtils`, so this fragment should follow.

The plan is a direct one-for-one swap: `ResUtils.getString(resId, args)` for the formatted string, `ViewUtils.setText` for the label and `ViewUtils.setVisible` for both visibility toggles. The debug badge condition maps to `!ResUtils.isReleaseChannel()`, and since `isReleaseChannel()` in `ResUtils` is `!isDebug()`, the condition means the app is debuggable. The badge is therefore shown only in debuggable builds. I still need to confirm that `m_2.m()` meant the same thing. I also need to check that `ViewUtils.setText` handles a null or empty label the way `b0.l` did, and that `setVisible` uses the same hidden state (GONE versus INVISIBLE). That matters because `groupNotObtained` is a group, and layout may shift if the hidden state differs. I update the comment above the badge so it names the new call.

The click listener `c().h().d(...)` and the `h.w.a.a.f.c` import stay as they are. A test should check that the episode-count text matches the formatted resource. It should also check that the not-obtained group is visible only for items not yet obtained, and that the debug badge is visible in a debuggable build and hidden in a release build.